The left ticker panel on the game screen is held in a field called `bonusSprite`, but it is not a bonus display. It is the mirror of `rightSprite`. It slides in from the left during the round slide and shows `LEFT_FACE` for the repeat prompt, the watch prompt, timeouts and wrong input. The bonus frame is only one of the frames it can show. The name keeps sending readers to look for bonus logic that is not there. The panel should be named for what it is, the left counterpart of the right panel. On-screen behaviour must not change at all.

Right now the canvas builds two `TiledSprite`s from the same ticker image, each with 60 by 17 tiles. One is `bonusSprite`, parked at -64, 55. The other is `rightSprite`, parked at 128, 55. Both are placed either side of the 128 px area. In `updateSlide`, substate 0 shows the bar and both panels. The next step moves `bonusSprite` to -64 plus `myX` in steps of 8 through `slidePos`, and finally snaps it to x 4. Later the panels are parked back at their off-screen starting points and all three sprites are hidden. `startLevel` hides them as well.

The game logic sets this panel's frame to `LEFT_FACE` every time it puts a message frame on `rightSprite`: `REPEAT`, `OBSERVE`, `TIMED_OUT` and `WRONG`. The one place it shows something bonus-like is the canvas method that picks a frame from `bonusValues`. The comment there says that array has one entry, so the method always picks frame 3.

So the cause is only naming. The field was named after one rare use instead of its role. Every call site reads as if a bonus were being shown or hidden, when the code is really moving or dressing the left half of a symmetric pair. That makes the slide code harder to follow. For example, the comment "The left panel ends at x 4" sits right above a call on something named bonus.

I'll rename the field to `leftSprite` so it pairs with `rightSprite`. I considered two other options. One is to hold both panels in a two-element array indexed by side, since the slide and hide code treats them in parallel. The other is to split out a separate sprite for the bonus frame. Both would change how the sprites are created and added to `hudGroup`, and possibly their draw order. This is meant to be a change with no behaviour change, so I'll keep the same object, the same creation order, the same positions and the same frames, and change only the identifier.

`bonusSprite` is a public field on the canvas, so every reference has to move together. In the canvas, that means the declaration, the construction and `hudGroup.add`, the initial `setPosition`, the bonus-frame method, and the block that marks sprites dirty alongside the symbol sprites and thumb boxes. In this file, that means `startLevel`, the `updateSlide` substates, `updateRepeatPrompt`, `updateWatchPrompt`, the timeout branch in `run`, and both wrong-key branches in `handleKey`. Any other class that touches the field will fail to compile until it is renamed, which is a useful check. I'll still search the project for the old name, including in comments. I'm leaving `bonusValues` and the method that reads it as they are, because they really are about the bonus frame.

Behaviour must stay identical, so checks should pin down observable state rather than names. After `startLevel`, the bar and both panels must be hidden. During the slide, the left panel must start at -64, 55, advance by `myX`, and end at 4, 55. When the slide finishes, it must be back at -64, 55 and hidden, with the right panel at 128, 55. On a wrong key, a timeout, the repeat prompt and the watch prompt, the left panel must show `LEFT_FACE` while the right panel shows the matching message frame. The bonus method must still set frame 3 on the left panel.